The refinery menus (home, buffers, stats) handle button clicks by matching raw integer ids such as 0, 1, 4 and 5. The same ids have to agree across every container and screen. Give these ids single shared names, so that the screens and containers cannot drift apart silently.

Right now RefineryBuffersContainer.clickMenuButton switches on the bare literals 1, 4 and 5 to open the home, stats and module screens. Stats and home do the same with their own literals. Home adds 2 and 3 for always-run off and on, and a private CAP_BUTTONS of 8 as the base for the level-cap buttons. Nothing ties these numbers together except habit. If one screen renumbers a button, a different menu opens or the click is ignored, and nothing warns about it.

I'll put named compile-time constants on RefineryMenus, which every container already calls to open menus. The names are OPEN_BUFFERS, OPEN_HOME, ALWAYS_RUN_OFF, ALWAYS_RUN_ON, OPEN_STATS, OPEN_MODULE and LEVEL_CAP_FIRST. Each must keep its old value so the behaviour does not change. They need to be static final ints so they are legal switch case labels. Home's level-cap default branch relies on these not colliding with the cap range that starts at LEVEL_CAP_FIRST. The client screens that send these ids probably need to switch to the same constants, and that still needs a look. While I'm in there, the stats container's 5 and home's 9 slots get the named constants RefineryStats.MINUTES and RefineryFormat.ORE_SLOTS. A test should pin the constant values and check that each id still opens the same menu as before.